The social insurance detail export task (SocialDetailDownLoadTask) has accumulated small readability problems. The private helper that loads tasks and groups insured standards by task carries a misspelled name, and its Javadoc repeats the typo. The method that builds one export row keeps that row in a variable called `cond`, as if it were a query condition. There is also a needless cast when saving the export log, and a filter lambda written with a block body. I want these tidied so the code reads correctly for the next maintainer, with export behaviour left exactly as it is.

The export task builds each exported line in packageData. It fills a HashMap with desensitized or combo-translated property values, then adds the per-insurance-item values. For item values it reads numvalue when the storage type is "number" and amountvalue otherwise. Finally SocialInsuranceCalHelper.assembleSumItemData adds the sum columns. The local map is named cond, which suggests a filter condition rather than the row being returned. That misleads anyone reading the method, so I'll rename it to row in every place it appears: declaration, the early returns when propMap or propList is null, the put calls, the assembleSumItemData argument and the final return. The early-return paths must still return the empty map, just under the new name.

The private method getTaskAndInsuanceItemGroupByTask is misspelled, and the constructor's Javadoc refers to it by that spelling. I'll rename it to getTaskAndInsuranceItemGroupByTask. Because it is private, the only callers are inside this class. The one I know of is in beforePrepareDataBatch, and I'll update the Javadoc mention too. Before renaming I should search the project in case any reflective or string-based reference exists, though that seems unlikely for a private helper. I'm deliberately not renaming or reshaping anything public or protected, since subclasses of this AssignMultiThreadTask might depend on those.

In the log-saving code, objType is passed to BusinessDataWriter.save with an explicit cast to IDataEntityType. objType is probably a DynamicObjectType, or already typed so that it satisfies that parameter. If so, the cast is redundant and removing it lets me drop the IDataEntityType import. The DynamicObjectType import stays, because it is still used elsewhere in the file. I need to confirm the declared type of objType compiles without the cast. If it were declared as a broader type, the cast would matter and I'd have to keep it.

The select-property filter lambda uses a block body with return and extra parentheses. I'll turn it into the expression form !"fseq".equals(listFieldKey). It still excludes fseq, which isn't stored and is filled per row in handleData, and it keeps every other list field key in the same order.

Nothing else has to move. The LinkedHashMap keyed by list field key with first-wins merging is untouched. So are the socialTaskMap initialisation and the taskSchInfoMap sizing. I'm keeping the change to renames and syntax only so reviewers can confirm it is behaviour-neutral. Larger cleanups, such as the explicit type arguments in the HashMap constructors, I'll leave for another time.

For verification, compiling the class proves the rename reached every caller and that dropping the cast is type-correct. A test would run the export on a small set of tasks, including one without a scheme relation so default columns are used. It should check that the produced rows contain the same keys and values as before, that fseq is still absent from the select string, and that the export log record is still saved with exportstatus "1".